Each screen that starts the mobile ads SDK keeps its own initialization listener class, such as the spacecraft, station and main activity ones. They all do the same nothing-useful job. These copies should become one shared listener so ad startup stays consistent and there is less duplicate code to maintain.

Right now SpacecraftPage calls MobileAds.initialize with SpacecraftInitListener.INSTANCE. That call happens only when neither bool_su nor bool_in is set. StationPage does the same with StationInitListener, and MainActivity does it with MainActivityStatusListener. Each of these is probably a singleton that ignores the initialization result, so I want to point all of them at one shared IgnoreResultListener in app.quiz. The quiz code likely already uses it. I'm reusing that existing listener rather than writing a new common one under app.main, because this avoids adding yet another identical class.

In SpacecraftPage this only means swapping the import and the argument. The purchase gating, the banner loading and the interstitial setup all stay as they are. The old per-screen listener classes should probably be deleted once nothing references them, and I still need to check whether they have other users. A test only needs to confirm that ads still initialize when no purchase is active and are skipped when one is.